In the reader's settings panel, the "previous chapter" and "next chapter" buttons only turn a single page, so readers stay in the chapter they are in. These buttons should jump to the start of the previous or next chapter.

Right now the broadcast receiver handles ACTION_READ_BOOK_PREV_CHAPTER by calling previousPage() and ACTION_READ_BOOK_NEXT_CHAPTER by calling nextPage(). Those are the same calls a page-flip tap makes, so the chapter buttons behave as page buttons. What the user wants is a chapter change. I'll load the chapter at curChapter.getIndex() - 1 or + 1 with loadChapter. Before that I'll set adapter to null so the pager is rebuilt and doesn't reuse the old chapter's pages. I'll also reset bookmarkOffset to CONST_BOOKMARK_INIT so the new chapter opens at its beginning and not at a leftover offset.

The bounds at the first and last chapter need a look, because I'm not sure loadChapter guards against index 0 or going past the end. A test should do a few things. It should flip a page inside chapter one, press next-chapter, and wait until curChapter.getIndex() is 2 and isLoadingChapter is false. At that point the pager should be on item 0 and show the second chapter's title. Then it should press previous-chapter and return to chapter one.